When a bonus row's bonus-item code is missing, the bonus list we submit quietly sends the row's own kode_barang as the bonus item instead. The wrong item gets recorded as the bonus with no sign of a problem. Each row should submit only its actual bonus-item code.

When building the request lists, the loop over bonusBarangList pushes getKode_barang_bonus(), but when that is null it falls back to getKode_barang(). Rows loaded from the server carry kode_barang_bonus, and the old comment says setBonusBarangList stores a picked item in both fields. So the fallback never helps a valid row. It only fires when the bonus code is missing, and then it silently sends the main item's code as the bonus item. That hides a data problem and can save the wrong bonus. I'll drop the ternary and add getKode_barang_bonus() directly.

A null now goes into the kode_barang list as-is. That is acceptable only if the consumer can handle it or surfaces it, which I still need to check. The same fallback exists in DiskonDanBonus and HargaJualPelangganBarangActivity, so those change together. A test should check that a row with kode_barang_bonus set submits that value, and that a row with it null does not submit kode_barang.